The documentation around the comments' scaffold is misplaced. The long comment that explains the scaffold sits above the comments-state class rather than above the ContentScaffold object, so ContentScaffold shows no documentation and the state class carries two comments. The file's header also ends with a vague pointer ("the first-commit pieces (see comments)") instead of saying how each detail screen is put together. Both should read correctly so that anyone browsing the file or its generated docs can follow the screens' structure. No behaviour should change.

Right now the scaffold's long KDoc sits directly before a second KDoc and the declaration of CommentsState, and only then does object ContentScaffold begin, with nothing above it. A documentation tool attaches the comment closest to a declaration, so CommentsState effectively owns the one-line note and the scaffold explanation floats detached. ContentScaffold, the thing being described, ends up undocumented. The fix is to move CommentsState, with its own one-line comment, above the scaffold's KDoc, next to CommentSource, so the long comment sits right on top of ContentScaffold. I'm moving the class rather than merging the two comments, because they describe different things and CommentsState belongs with the other small data holders.

The file's header closes with "through the first-commit pieces (see comments)", which tells a reader nothing useful. I'll replace it with a concrete statement: the character, person and topic screens are composed by ComposableLambdaImpl's bodies (cases 1, 6 and 5), first their content and then ContentScaffold for the comments, and the club screen ends with the same scaffold. Before stating those case numbers as fact, I still need to check them against ComposableLambdaImpl, since a wrong index in a header comment is worse than a vague one.

Nothing here changes code. CommentsState keeps the same fields (comments, field, failed) and annotations, and only its position in the file moves. A Kotlin declaration's place in a file doesn't change how it resolves, so callers aren't affected. A test has nothing to pin beyond the file still compiling. The check is reading the generated docs: ContentScaffold should carry the scaffold description, and CommentsState should carry only its own line.